The folder-metadata sync handler has drifted from the code around it. It still uses the older ways of reading a project from an action's data, recording a pagination failure, and building the sync-status record, so it no longer fits the current model, database and builder APIs, and it blocks the build. Folder sync should keep working as it does today: sync only when folder metadata is pending, record pagination failures with their reason, and save a fresh sync status at the end. Its folder-saving and tree-sync helpers should also be testable on their own.

Today `downloadFolderMetadata` builds the `ProjectEntity` by unwrapping `action.getData().getJson()`. It asks `syncStatusRepository.isSyncPending` whether a folder-metadata sync is needed, switches into `syncFoldersIfNeeded`, and sends any error to `onDownloadError`. On a pagination failure it sets the failure reason from `FailureType.PAGINATION_FAILURE.getValue()`, calls `localDatabase.saveSyncFailure`, and returns the action through `Observable.just`. When the tree is done it saves a `ProjectSyncStatusEntity` built with `projectId`, `syncType` and `lastSyncTime`. The logic is fine. These call sites just no longer match the signatures the rest of the project exposes, so I am bringing them in line rather than adding shims or adapters.

`ProjectEntity.fromJson` takes the action data directly, so I pass `action.getData()`. The failure reason comes from `getFailedAction()`, and the record is written with `saveFailedAction`, keeping the same sync-type value, action and failure type. I keep the order: the reason goes on the action before it is saved, so the stored record carries it. The status builder uses `setProjectId`, `setSyncType` and `setLastSyncTime`. For `onErrorResumeNext` I give the lambda parameter an explicit `Throwable` type, which probably avoids an inference or overload problem between the function and observable forms. It is the same form used in the action queue's submit path. I still need to check other callers of `saveSyncFailure` and the old builder methods elsewhere.

I also drop `private` from `syncFoldersAndReturnAction` and `saveFolders` so tests in the same package can call them directly. This is rather than testing only through the whole observable chain. Tests should check four things. A pagination failure returns the same action with the failure reason from `getFailedAction()`, and saves it under the folders-metadata sync type. `syncFoldersAndReturnAction` returns the action it was given. `saveFolders` returns its input list. The saved status has the project's id and the folders-metadata type.